Screens that draw an icon from a Painter cannot use the same IconViews.icon entry point as ImageVector icons, so they need a separate call for the same job. Code that takes column or row arrangement and horizontal alignment values also has no short type names in this layer, unlike the other layout types. Both gaps make screen code more awkward to write and read.

IconViews.icon only takes an ImageVector today. Painter-based icons go through painterIcon, which takes the same arguments in the same order: icon, description, modifier, tint, composer, changed, defaults. I'll add an icon overload that takes a Painter and just forwards to painterIcon. That keeps one drawing path for painters and does not copy the composeCall block. Painter and ImageVector are unrelated types, and the icon parameter is non-null, so Kotlin picks the overload without ambiguity. I should still confirm that painterIcon resolves from inside IconViews.

Next to the existing layout typealiases (PaddingValues, LayoutDirection, ColumnScope and the rest), I'll add short names for Arrangement.Vertical, Arrangement.Horizontal and Alignment.Horizontal. This file probably already imports Arrangement and Alignment, but I need to check. Several callers also replace their FillElement import with an alias to Modifier, and AppColors gains white and scrim constants. A test should check that icon with a Painter gives the same result as painterIcon, and that code using the new aliases compiles.